The layout code in ConversationChapterContent, and in several sibling content classes, builds its row and column measure policies through helpers whose names and return types are unclear. One is ColumnLayoutHelper.rowMeasurePolicy, another is RememberFactory.columnMeasurePolicy, and the column result is typed as VerticalMeasurePolicy. The node constructor is held as a raw Function0. This makes the code hard to read and hard to check against the Compose foundation layout API it drives. I want these call sites to use the standard Compose row and column policy functions, with properly typed results, so the code reads as ordinary Compose layout code.

Right now the chapter content builds a full-width padded row with a start arrangement and vertical centering. It gets that policy from ColumnLayoutHelper.rowMeasurePolicy, which is a confusing home for a row policy. Inside the row, a weighted column gets its policy from RememberFactory.columnMeasurePolicy, and the result is stored as VerticalMeasurePolicy. Both policies then go into the usual node sequence: compound key hash, current composition local map, materialized modifier, and ComposeUiNode.Constructor to create the node. Because of these names, a reader cannot easily tell that the code is just the foundation Row and Column policy functions.

My plan is to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and type both results as androidx.compose.ui.layout.MeasurePolicy. The arrangement, alignment, composer and flag arguments stay exactly as they are (48 for the row, 0 for the column), so measured behaviour should not change. I could keep the local helper classes and only rename them, but that would still leave a second set of names standing beside the real API. Pointing straight at the library functions is clearer. I also want to declare the constructor as Function0<ComposeUiNode>, so the factory type is explicit where the node gets created.

The same pattern appears in SubagentPanel, PairingStatusContent and MarketplaceItemContent, so those call sites need the same treatment, along with any other file that still uses the old helpers. Once nothing calls the helpers any more, I need to check whether they can be removed. I also have to confirm that the int flags mean the same thing to the foundation functions as they did to the helpers. A test should render the chapter row and check that the icon, the weighted column and the trailing badges keep their positions. In particular, weight 1 must still push the badges to the end of the row.